The collection helpers are split across two same-purpose classes, `CollectionUtils2` and a `CollectionUtils`. Code that gets the empty map for the default set of pairs should use the single consolidated `CollectionUtils` helper class, so there is one place to look for these collection utilities.

Today `DefaultsProvider`, in its case 23 branch, calls `CollectionUtils2.emptyMap()` to get a map. It then turns that map into a `Pair[]`, and when the map is empty it uses an empty array directly without building a list. The consolidated `app.collections.CollectionUtils` object exposes `emptyMap` as a `@JvmStatic` method that returns Kotlin's read-only empty map, so this Java code can call it statically just as before. The fix is only to switch the import and the call site to `CollectionUtils`. The empty-map branch and the `Pair` handling stay as they are.

I could have left a `CollectionUtils2` alias class in place, but that would keep two names for the same helpers. Kotlin callers such as the datastore file can use an import alias for now. Java has no import aliasing, so this file has to name `CollectionUtils` directly. Other Java users of `CollectionUtils2` probably still need a look. A test should check that case 23 still yields an empty pair array and that `emptyMap` returns an empty map.